The spy game room settings dialog refers to its layout, window animation and toast messages by raw numeric resource IDs. These are unreadable and break silently when resources are regenerated. They should use named resource references so the dialog keeps showing the right layout, animation and messages.

GameRoomSpySettingDialog hard-codes integers in four places. getLayoutId returns 2131493312, applyWindow passes 2131886312 to setWindowAnimations, and submit shows 2131822459 for an empty title and 2131823247 for a title longer than 12 chars. Those constants are only valid for one particular build of the generated R class. Once resources are added or reordered, they can point at the wrong layout or string, and nothing fails at compile time. I am replacing each one with its symbolic R reference: R.layout.dialog_game_room_spy_setting, R.style.StyleRoomMagicVoiceDialog, R.string.str_room_live_fragment_42 and R.string.str_game_room_spy_setting_dialog. GameSettingDialog, UserInfoDialog and the other dialogs get the same treatment, and they share the style, while GameSettingDialog also shares the two toast strings.

Behaviour must not move. The title is still trimmed first. An empty title still shows a toast and takes focus back. A 13-char title still shows a toast without moving focus, and 12 chars still passes. The one thing to check is that each name resolves to the resource the old number meant, since a mismatch compiles cleanly. A test should confirm the dialog inflates, and that each validation branch shows the expected string text.